In the room tests, a Teen Patti bet is counted twice. A room screen left over from an earlier simulated process is still listening on the long link, so each answer to a bet reaches the open table twice, and the table's "Pot" and "You" totals show double. Each bet should count exactly once in both totals and in the wallet, so that two bets in one round (10, then 100) show 110. Until then, the Teen Patti tests cannot be trusted to catch real mistakes in the betting totals.

Today `Screens.newProcess` resets `ActivityMainPage.isRunning` and unregisters every earlier screen that is an `EventHandler` from the app's `EventBus`. It then clears `processScreens`. It does nothing about the long link's own listener lists, which are probably held by `RtmManager` and `MessageClient`. An earlier `BaseLiveVoiceRoomActivity` therefore keeps hearing messages, and the current room's bet answers get applied twice.

For every earlier screen that is a `BaseLiveVoiceRoomActivity`, I'll call that class's own private `unregisterListener` through reflection. I prefer this to clearing the managers' lists directly for two reasons. It leaves the room the way the room itself is written to leave, and it does not touch listeners the current process may already have added. If the method cannot be found or called, I'll throw an `IllegalStateException`, so the tests fail loudly instead of quietly going back to double counting. I'll also extend the comment on `newProcess` to explain why room screens are detached.

The test in `TeenPattiTest` needs a round that takes bets from its start. So it first waits for one of the area win marks to appear, then waits for the marks to clear while the countdown shows. It bets once on area A and expects "You: 10" and "Pot: 10"; doubling would already show at this step. Next it advances the clock by two seconds, picks `chip_second`, and bets on area A again. It then expects the diamond balance to drop from 500 to 390, with "You: 110" and "Pot: 110". The clock advance is there probably so the second click is not swallowed as a repeat.